The drawer row contract is called `MenuItem2`, a name that says nothing about what it is. It also sits awkwardly beside `MenuEntry`, `MenuBuilder` and Android's own `MenuItem`. Give it a clear name that describes a drawer row binding its own view, so the navigation code is easier to read. Behaviour must stay exactly the same.

`MenuItemView` implements an interface whose only job is to describe a navigation drawer row. A row binds its view through `bindView(inflater, convertView, selected)` and reports its entry and selection state. The interface is named `MenuItem2`, and the trailing digit is unclear. It also tempts confusion with Android's `MenuItem`. Renaming it `DrawerItem` matches its own doc comment, "a drawer row that binds its own view". I prefer a rename to merging it into `MenuItemView`, because `NavigationAdapter` and `MenuBuilder` work against the abstraction and other row kinds probably implement it too.

Every reference has to follow: the `implements` clause, `MenuBuilder`'s list and `getItems`, `NavigationAdapter`'s field, constructor and `getMenuItem`, and the import and click handler in `MainActivity`. Other implementers still need a look. While I'm in `MenuItemView`, I'll drop the redundant `(View)` cast on `findViewById`. In `MainActivity`, `editor5` becomes `editor`. Nothing behavioural changes, so a successful compile plus the existing drawer selection behaviour is the check.